When replying in a conversation, the attach button only lets a user pick a file that already exists. Parents and pupils often want to photograph a paper form or a page and send it straight away. Today they have to leave the app, take the picture, and come back to find it. The attach action should also offer the installed camera. A photo taken there should be uploaded like any other attachment and go out with the next reply. After a refresh, the thread should show the reply with a JPEG attachment.

The reply screen already covers a few things: it loads the thread newest first, posts a reply that lands on top, and downloads an attachment for a viewer. Pressing btn_upload_file probably starts a chooser for picking a document, and the pick is uploaded and attached to the pending reply. Nothing in that path offers the camera. A camera app also does not hand back a content URI of its own the way a picker does, so that path cannot simply be reused.

I want the attach action to start a chooser whose target is MediaStore.ACTION_IMAGE_CAPTURE when a camera is present, and the existing picker probably sits alongside it as an extra option. There are two other ways to get the picture. One is to read the small bitmap a camera returns in its result data, but that is only a thumbnail. The other is to pass a plain file path, which newer Android versions refuse to expose to another app. So I plan to create an empty file in a folder the app owns and pass its FileProvider URI as EXTRA_OUTPUT. The camera writes the full image there.

The awkward part is the result. On RESULT_OK a camera commonly returns null data, so the result handler cannot assume there is a URI to read. When the data is empty, it has to fall back to the file it created and upload that. The upload should look like any other attachment. It should carry a .jpg name and an image/jpeg type, so the reloaded thread can say what it is. Cancelling should probably discard the empty file rather than upload zero bytes. When no camera is installed, the capture option should not be offered at all. The test grants READ_EXTERNAL_STORAGE up front, so the existing permission step stays out of the way. I still need to check whether that step should guard the camera path too.

Other code has to change alongside this. The manifest needs a provider declaration and paths resource, and the activity needs to remember the pending photo file across the round trip, probably through saved state. There is also a test-harness problem. FileProvider caches its path roots in a static map, sCache. Robolectric makes a fresh application per test in the same process, with different folders. The cache would therefore keep pointing at the folders of whichever test first used the provider. AppGraph.forgetProcess already resets statics that outlive a test, such as WorkManager, Timber and ButterKnife's click flag. I'll clear sCache there by reflection, because FileProvider offers no public reset. The comment on forgetProcess should mention it.

The new test installs a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category and opens the "Lunch menu change" thread. It clicks attach and checks that the chooser's EXTRA_INTENT is the capture action. It then plays the camera's part by writing a few JPEG-looking bytes through the content resolver to the EXTRA_OUTPUT URI. After that it delivers RESULT_OK with null data, which is exactly the tricky case.

From there the test pins down three things. The server journal must record "Attachment 1.jpg (8 bytes, message)", which proves the bytes the camera wrote are what gets sent. After sending "The signed form." the thread must grow to two messages. A pull-to-refresh via onRefresh must reload the reply on top, described as mine, with "[Attachment 1.jpg image/jpeg]". That last check covers the name and type making it through the server and back.